The purchase-by-part-class summary query in SvrCardPurPart refers to the purchase-detail alias as uppercase "B" in some places and lowercase "b" in the PartInfo join. On MySQL setups where table aliases are case-sensitive, this fails. The query should run the same everywhere.

The query selects pi.Class1_ and sum(B.Num_) from PurH aliased H, joined to PurB aliased B. The PartInfo join then uses b.CorpNo_ and b.PartCode_ in lowercase. MySQL treats table aliases as case-sensitive on some platforms, probably depending on lower_case_table_names. There, "b" does not resolve to the alias "B", so the statement fails with an unknown-column error instead of returning per-class totals. It only works by accident where aliases are case-insensitive.

The fix is to write B.CorpNo_ and B.PartCode_ in the join. I could rename the alias to lowercase everywhere instead, but the select list and the other join already use uppercase H and B. Matching them changes one line and keeps the style consistent. The where clause on H.CorpNo_ and the date range stay as they are. A test should run the query against a case-sensitive MySQL and check that it returns summed Num_ grouped by Class1_ without an error.